Request URLs built by OtUtil are malformed. The parameter string starts with a stray "&", which gives "?&action=…" or "?x=1&&a=b". Parameter values are also sent raw, so spaces or non-ASCII text such as a role name break the request. URLs should be clean and the values properly percent-encoded.

In buildParam the keys are sorted and each one is appended as split + name + "=" + value. But split is switched from "" to "&" before the first append, so every pair gets a leading "&". Joined onto the base URL, that gives "http://h/act?&action=…", and when the URL already has a query it gives "?x=1&&a=b". The value also goes in exactly as passed. Reordering the loop fixes the separator: append first, then set split to "&". Encoding each value with Uri.encode fixes the text, and it writes a space as %20 rather than "+". I encode only the values, because the keys are fixed ASCII names. The sign is computed from the raw values in the test's expectation, and that should stay true. Separately, err casts data to String, which probably throws for non-String data, so I use String.valueOf.

The tests should pin the exact URL with no leading "&", the "?x=1&a=b" case, and "Jos%C3%A9%20Li" sorted before zone. Whether android.net.Uri behaves properly in this unit-test setup still needs a look.